When the watch bind/unbind request to the server fails, the device screen's bind switch and the stored bind flag stay in whatever state the user toggled, out of sync with the server. Separately, with Bluetooth turned off, the screen can wrongly show the watch as connected. Both should reflect the real state.

The response callback for the bind request only handles the success path: it updates state, calls initSwitchButton and readWatchDate, and shows a toast. On failure, the only thing it does is show mStrTokenUnuse when the code is 401. Any other error code does nothing at all, so the switch keeps the toggled position and the local flag disagrees with the server. In every failure branch, I'll write "ble_is_binder" as isBind == 0. That is probably the state before the request, assuming isBind is the requested value. Then I'll call SqlHelperUtil.updateBleBinder and initSwitchButton so the UI rolls back. The 401 toast stays as it is. I should confirm what isBind means so the rollback goes the right way.

In the broadcast handler, the branch that checks BluetoothUtil.isBluetoothEnable() sets CONNECTING when Bluetooth is on, which is fine. When Bluetooth is off it sets CONNECTED, which is plainly wrong, so it should set DISCONNECTED. Tests should cover three cases: a non-401 failure restores the switch and the stored flag, a 401 also shows the toast, and Bluetooth off ends in the DISCONNECTED state.